The puzzle screen is hard to follow because many of its names are misspelled or meaningless. Examples include the entry method Alghorizm, the letter-placing method puzzleletterAlgorizm, the loop bounds size_msaky and size_atool, a sound parameter named as if it only ever played the right-answer sound, and a resource parameter whose name hides that it is a resource type. The other game screens have the same problem. The names should say what each piece does, so that anyone reading or changing the game logic can find their way quickly. Behaviour must stay exactly as it is now.

In this class, once a random word with a title length between 2 and 8 is drawn, a method called Alghorizm runs. It stores title_forRandomWord and sets up the board. A layout pass then creates the letter grid. The grid is two loops with bounds size_msaky (2) and size_atool (6). Button ids are num_button + j + i*size_atool, so they never collide with the answer slot ids 0..num_button-1. After the grid is built, puzzleletterAlgorizm fills the 12 buttons with the word's letters plus fillers. None of this logic is wrong. The names are the problem: they are misspelled or opaque and say nothing about what each step does.

I'm renaming by role. Alghorizm becomes buildPuzzle, because it sets up the whole puzzle for the chosen word. puzzleletterAlgorizm becomes placeLetters, which is what its doc comment already describes. The grid bounds become rows and columns. The id formula uses the column count as its stride, so the new name makes the arithmetic read naturally. In getResourseId, the third parameter is passed to getIdentifier as the resource type, so pResourceType is the accurate name. playMediaPlayer's parameter rightAnswerSound becomes plain sound, since the method just plays whatever resource it is given. I considered also fixing getResourseId's spelling. Other screens call it by that name, though, and I would rather not widen the change into call sites I'm not otherwise touching. I'm also leaving idFound, charsArray and the activity's own class name alone for the same reason.

Comments that mention the old method names have to follow. The note on idFound refers to the first id draw in puzzleletterAlgorizm. The grid comment says 12 buttons is the count that method fills. Both need the new name, or they will point at something that no longer exists. Every call site of the two renamed methods must change too: the end of the word-drawing routine and the end of the layout runnable. Both methods are private, so nothing outside this class can depend on them, and the compiler will catch any call I miss.

The same clean-up belongs in the sibling game screens so the vocabulary matches across the app. There, Alghorizm becomes newRound, writeAnswer becomes rightAnswer, and the local writeAns becomes tapped. Comments in those files that mention Alghorizm need the same update.

No behaviour should change, so a test should check exactly that. Starting the puzzle should still pick a word of 2 to 8 letters. It should still lay out 12 grid buttons with ids running from num_button to num_button+11. The word's letters plus fillers should still land on distinct buttons. A check that no grid id falls in 0..num_button-1 pins the id arithmetic through the rename. A clean build confirms that no code reference to an old identifier is left, but not that the comments naming them were updated.